Callers that consume the sync toggle's settings as a StateFlow have to reach into settings.flow, because the repository's settings holder is not itself a flow. Code that expects settings to be a read-only StateFlow of the account's sync standing can't use it directly. Settings should work as that StateFlow while the existing flow field stays available.

Right now SyncSettingsRepository exposes settings as a Holder that only wraps a StateFlow<SyncSettings> in its flow field. Anything that wants to collect it or read its value has to go through settings.flow. Other callers probably treat settings as the StateFlow itself, much like the root-screen flows being exposed elsewhere, and the bare wrapper doesn't fit that.

I'll have Holder implement StateFlow<SyncSettings> by delegating to the flow it wraps. That way value, replayCache and collect all forward to it, and settings becomes read-only without any copy or extra stateIn. Keeping the @JvmField flow means existing readers of settings.flow keep working. Implementing StateFlow by delegation needs an opt-in to ExperimentalForInheritanceCoroutinesApi, so the class gets the annotation and the import. I could have swapped the field type to a plain StateFlow instead, but that would drop the flow field, so I'd rather not. A test should check that settings.value and collection track the wrapped flow's updates, and that settings.flow is still the same instance.